The job-completion sentinels in OfflineSignalUtils, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, are declared as instances of an unclearly named lifecycle class, androidx.lifecycle.r_2. They sit beside coroutine state objects such as EmptyState, and the odd class makes their role hard to read. They should be typed as the coroutine-package marker class instead. Behavior must not change: same names, same constructor argument, same identity semantics. This makes the coroutine state machine easier to follow and removes a misleading dependency on lifecycle.

Right now OfflineSignalUtils holds five public static final constants, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Each one is built as new androidx.lifecycle.r_2 with its own name string and the integer 12. Next to them are EMPTY_NEW and EMPTY_ACTIVE, which are EmptyState objects from the coroutines package. The names clearly describe job-completion states, but their type comes from an unclearly named lifecycle class. A reader can't tell what these objects are for, and the coroutine state logic ends up depending on lifecycle.

I plan to type them as coroutines.Symbol, a named marker object, and import it alongside EmptyState. I'll keep the constructor shape the same: the name string plus 12. I'm not sure what the 12 means, so I'm leaving it untouched rather than dropping it. That means Symbol has to accept a (String, int) constructor, and I need to check this. Another option is to rename or move r_2 itself. But other code may use r_2 for unrelated purposes, and I don't want to disturb that. I could also switch to plain Object sentinels, but that would lose the debug names.

Every caller that compares against these constants, or declares variables or return types of r_2, has to be updated to use Symbol. These constants are probably compared by reference identity. So nothing may construct fresh equal-named instances and expect them to match, and no path may compare them with equals. A test should pin down a few things. Each constant is a Symbol, all five are distinct instances, and state transitions that return or check them still behave the same. For example, a job that is already completing should still yield COMPLETING_ALREADY, and one that is too late should still yield TOO_LATE_TO_CANCEL.